When the store's home tab opens with no saved top page and the web service cannot be reached, the first-page slot shows the app's full-width tap-to-retry row with the no-internet message. Tapping it does nothing useful: the sections never load, even once the service is back. Tapping the row should ask the web service for the first page again and replace the row with the store's sections (for example "Fiction" and its titles). Without this, a user who opens the store while offline is stuck until they leave the screen and come back.

In the store home presenter, the first page is loaded through loadFirstPage, and a refresh path ending in onRefresh4 reloads it. When that first request fails, the list adapter (StoreListAdapter) shows a TapToRetryItem of type FULL_ITEM where the sections belong. That row's binding calls the presenter's retry, but the presenter does not yet give retry a body that reloads the first page. So the tap reaches nothing that starts a fresh request, and the row never goes away.

My fix is to make the presenter's retry call onRefresh4. That is the same path the screen already uses to reload, so the state reset and the request follow what a normal refresh does. I could write a separate reload just for the retry row, but I would likely copy that logic and it could drift from the refresh path. A short comment will say that retry is what the first-page retry row's binding calls. Other retry rows, such as ones for later pages, may use other paths. I still need to check that this override is the one the FULL_ITEM binding reaches, and that nothing else calls retry and expects it to do something else.

The test runs through the whole activity under Robolectric. It deletes any ORIGINAL page kept in the article repository so the store has to ask the web service, and it stops TestWebService. It then launches NewMainActivity, finds NewStoreHomeFragment inside NewStoreFragment, and waits until the FULL_ITEM row shows exactly the error_no_internet string. It checks that "Fiction" is not on screen, restarts the service, and clicks the row's visible clickable view. Last, it waits for "Salt and Starlight" and asserts that both it and "Fiction" appear.

One edge case matters for the rest of the suite: every test shares the same service. A `stopped` flag plus a finally block makes sure the service is restarted if an assertion fails before the test reaches its own restart. Finding the row by its adapter item, not by its position on screen, keeps the test working if other rows come before it.